The event listener callback is named onPublish, and the error dialog helper is showErrorDialog4. Neither name says what the thing does. Fragments that react to events and show errors should use the clearer names: onEvent for the callback and plain showErrorDialog. That way every listener and every error path reads the same across the app.

HomeMenuFragment implements EventListener through an onPublish(EventName, Object, Bundle) override. It switches on the event, and in the OCCURED_ERROR case it calls DialogHelper.showErrorDialog4 with the ERROR_STRING_ID from the extras. The interface method and the helper are being renamed across the project, to onEvent and showErrorDialog. LockedPrintFragment moves to the same names, and new code such as RestoreFileSavingActivity already calls showErrorDialog. This fragment has to follow, or it stops compiling against the renamed interface. The @Override annotation helps here: if the interface changes and I miss this override, the build fails instead of the method silently going uncalled.

This is a pure rename, so the switch cases and the getInt fallback to 0 stay as they are. The trace log still says "publish(Event, Object, Bundle)". It is only a log string, and I can leave it. A test should check that publishing OCCURED_ERROR still reaches onEvent and opens the error dialog with the supplied string id.